The fragment view-binding helper in the ui package needs a name that says what it is: it is used as a Kotlin property delegate that hands back a fragment's binding. Every fragment and dialog that uses it, including RenvoVelFragment, has to keep compiling and keep behaving the same.

Today RenvoVelFragment imports com.welmebex.android.ui.FragmentViewBindingDelegate and declares its binder through it with FragmentRenvoVelBinding::bind. The same pattern shows up in many fragments and dialogs. They include StubFragment, LargeImageFragment, AuthFragment, WelcomeFragment, WebViewFragment, ReviewPopup, IxnoZaFragment and the debug and campaign dialogs. The class is being renamed in the ui package to FragmentViewBindingProperty, so every caller's import and delegate expression has to follow.

This is a pure rename with no behaviour change. I keep the constructor argument exactly as it is: a bind function reference or a named binder object. Some call sites, such as LargeImageFragment, declare the binding as nullable, and IxnoZaFragment's comment relies on setup being skipped when no binding exists. So the renamed class should probably keep the same nullable return contract.

I don't add a typealias for the old name. I update every call site, including files beyond this one, and a full compile is the real check that none were missed. Any existing tests of the delegate's lifecycle handling should only need the new name.